In the CustomPromotion screen, pressing the period increment or decrement control also changes the "top" value, which should stay as the user set it. Stepping the period should leave top untouched and keep period within what the current top allows.

Both the incrementPeriod and decrementPeriod handlers first step period.intValue. They then overwrite top.intValue with safePeriod(period.intValue) before calling onPeriodChange. So every period step silently rewrites top from the new period, and the callback reports a top the user never chose. The relationship is backwards. According to the comment, top limits period: once top reaches 7, period can no longer be increased. That means period should be derived from top, not the reverse. My fix is to stop assigning top in these handlers and instead assign period from safePeriod(top.intValue). This keeps top exactly as it was and lets safePeriod settle period against the current top.

The existing guards stay as they are. Decrement still requires period above 1, and increment keeps its outer condition. One thing still needs a look: safePeriod's result for top now becomes the final period, overriding the step just made. I need to confirm that safePeriod(top) returns the value a single step should land on, and does not just reset period to a fixed number. A test should step period up and down, then check that top is unchanged and that onPeriodChange receives the stored period and top.